The batch message handler factory only accepts providers of an unclear interface type (`a_2`) and a JSON parser of the unclear type `com.google.b.f_2`. That stops it from being wired with standard `javax.inject.Provider` instances and a plain Gson object. The other generated factories are moving to the same standard types. This factory should accept `Provider<EventBus>`, `Provider<Preferences>` and `Provider<com.google.gson.Gson>` in both its constructor and `create`, so the object graph can supply it consistently. It must still build a working `BatchMessageHandler` on each call.

Today `BatchMessageHandlerFactory` keeps three `a_2` providers. Its `b()` method calls `b()` on each one and passes the results straight into `BatchMessageHandler`, including a `com.google.b.f_2` for the parser. The constructor and the static `create` share that signature. The asserts on null providers run only when assertions are enabled, so a null provider otherwise fails with NullPointerException in `b()`. I leave that as it is.

I switch the fields and parameters to `javax.inject.Provider` and read each value with `get()`. For the parser, the provider now yields `com.google.gson.Gson`, but the `BatchMessageHandler` constructor probably still takes `com.google.b.f_2`. Rather than change the handler's constructor, I wrap the Gson in a new `f_2` inside `b()`. This assumes `f_2` has a constructor taking a Gson, which I still need to check. It keeps the change inside the factory and matches what I am doing in `AppPreferencesFactory` and `CrashReportingTreeFactory`.

Each `b()` already builds a new handler, and now it also builds a new `f_2` wrapper each time. That matches how every call is expected to produce fresh objects. The factory still implements `b_2` with `b()`, so callers of the factory itself are unaffected. Anything that constructs it, or calls `create`, with `a_2` providers will have to be updated. A test should check three things: `b()` calls `get()` once per provider per invocation, it returns a handler built from those values, and `create` yields an equivalent factory.